The global network-errors interceptor does not build against the real dependency injection library or the app's own types. It imports its session handler, app-state provider, Koin component types and a backgrounded-check helper from a package called `unnamed`, and resolves the analytics tracker through an unclear `b(...)` call. I want it to compile against real Koin and real app types, keeping the same behaviour: on a 426 the upgrade prompt appears only while the app is in the foreground. It also needs to be easy to unit test.

Today `GlobalNetworkErrorsInterceptor` takes an `AuthLogoutSubject` and a `StateProvider`, both from the `unnamed` package. Its lazily resolved, synchronized `AnalyticsTracker` checks for `ScopedKoinComponent` to choose between a component scope and the root scope, then calls `scope.b(null, AnalyticsTracker::class, null)`. On a 426 it asks `ConstantsAndUtils.isBackgrounded(stateProvider.getState())` and calls `onUpgradeRequired()` only when that check is false. What each of these names means is unclear, so the class can't be compiled or reasoned about against the real project.

I'll switch to Koin's own `KoinComponent` and `KoinScopeComponent`, and resolve with `scope.get<AnalyticsTracker>(AnalyticsTracker::class, null, null)`, which keeps the same class-plus-empty-qualifier-and-parameters form. Reaching `getKoin().scopeRegistry.rootScope` needs `@OptIn(KoinInternalApi::class)`. I could call the plain `get()` from `KoinComponent` instead, but keeping the explicit scope choice preserves the existing rule that a scoped component resolves from its own scope. The lazy, synchronized, resolve-once behaviour stays the same.

The session handler becomes `ActivityProvider`, with `logout(reason)` and `onUpgradeRequired()`. The app-state source becomes `AppLifecycleMonitor`, which exposes a `state` of type `AppLifecycleState`. The helper call goes away, and the 426 branch compares `state` directly against `AppLifecycleState.BACKGROUNDED`, so any state other than backgrounded still shows the prompt. Because these are small interfaces, a test can use fakes: a counting session and a monitor with a fixed state, run through a real `OkHttpClient` with a stub interceptor that returns the chosen code. The test should check that a 426 while backgrounded passes the response code through unchanged with no upgrade call, and that a 426 while foregrounded calls `onUpgradeRequired()` exactly once. The places that construct the interceptor still need a look so they pass the new types.